The player bar under the home list misbehaves. The shared action invoker that the home screen passes to the player content maps its action kinds to the wrong operations. It also reaches for view-model members that the home view model does not provide: a controller, a player, and separate play, loading and job fields.

Each kind should trigger what the bar expects, in the same order the radio screen uses:
- pausing and resuming around a scrub and around a swipe
- liking the current track
- toggling its offline copy
- pull-to-refresh
- play/pause, previous and next
- switching between the full and mini player

Until this is fixed, the home player bar and pull-to-refresh cannot work.

Right now `PlayerActionInvoker.invoke` treats kinds 0 to 4 as plain transport calls on `viewModel.controller`: play, pause, stop, skip next, skip previous. Kind 5 plays the state's `track` through `viewModel.player`. Kinds 7 to 11 send `PlaybackCommands` values. Kind 6 is a guarded start that checks `canPlay`, `loading` and `playing`. The player content the home screen draws hands out these kinds in the order the radio screen uses, and that order means something else. Kinds 0 to 3 are scrub and swipe pause/resume pairs and kind 4 is a like toggle. Kind 5 is an offline toggle and kind 6 is pull-to-refresh. Kinds 7 to 9 are play/pause, previous and next, and 10 and 11 switch between the full and mini player. The home view model also exposes none of the members the invoker touches, so the mismatch is about both names and meaning.

I'll keep the invoker a thin dispatcher: each case calls one view-model operation named for what the bar asks. I could instead give the home view model a controller-shaped object so the old calls resolve. That would keep the wrong kind-to-action mapping, and it would spread playback policy across two places. The home view model already wraps `playerManager`, so operations like toggling play/pause and moving through the queue belong there. Kind 12 keeps launching its task in `viewModelScope`.

Kind 6 needs the most care. It reads the refreshing `MutableStateFlow` from the view model. It refuses when a pull's load is still running (`refreshAllowed` is false), when the first load is running, or when refreshing is already shown. In each of those cases it writes false to the flow with a plain `setValue` and returns false. Otherwise it clears `refreshAllowed`, cancels any earlier `refreshTask` and launches HomeTask kind 1 as the new task. It then calls `setPending(true)` so the indicator shows at once, asks the repository's user session to refresh, and returns true. Every other kind returns the unit value. `refreshTask` is typed as a real `Job` so cancelling it is plain `cancel(null)`.

Kind 5 reads the current track from the state's `currentTrack` field and does nothing when it is null. Previous and next must not run past either end of the queue. `skipQueue` in the view model checks the index against the queue's range, so the invoker needs no guard of its own. The scrub, swipe, like and offline operations still need a look in the view model to confirm they exist with these names. I also need to confirm that HomeTask kind 1 sets `refreshAllowed` back once its load finishes; otherwise pull-to-refresh stays refused after the first pull.

A test should pin kind 6 from both sides. Each of the three refusal conditions should return false and leave refreshing false. An accepted pull should return true, cancel the earlier job, set pending, and trigger the session refresh. A second pull before the load finishes should then be refused. Beyond that, the test should check that kind 5 with no current track does nothing. It should also check that kinds 7 to 11 reach play/pause, previous, next and the full and mini switches rather than the old commands.